The camcorder viewfinder HUD code spells out every game class in full with its `net.minecraft.` prefix on every use. That happens in field declarations, method signatures, local variables and constructor calls. Some of these lines wrap only because of the prefixes, and the drawing logic is hard to read through the repetition. I want the class to refer to these types by their simple names, so that signatures fit on fewer lines and the rendering math stands out. The HUD must render exactly as it does today. The hiding overlay, the objectives command and the model classes should get the same cleanup.

Right now the camcorder HUD class refers to every game type by its full name. That covers the noise and vignette texture identifiers, the draw context parameter on `render`, `renderHurt`, `drawCorners`, `drawZoomBar` and `drawBattery`, the client handle, the item stack, the font, the text component factory, the math helper, the random source, the image and the dynamic texture. The class names themselves are opaque numbered identifiers. Repeating the long package prefix in front of each one adds noise without telling the reader anything. The rendering and texture-building code is dense already: tiled noise, blinking REC dot, battery bars, radial and Chebyshev-blended vignettes. The prefixes push several statements onto two lines and hide what is going on.

The fix is purely about how the names are written. I will add one import for each `net.minecraft` class the file uses. That is ten of them: class_1011, class_1043, class_1799, class_2561, class_2960, class_310, class_327, class_332, class_3532 and class_5819. They go in their own block after the existing project imports. Then every qualified use becomes the simple name. I considered a wildcard import of `net.minecraft.*`. I am not doing that, because explicit imports make it obvious which types each class depends on. They also keep the style consistent with files like the objectives class, which already imports some `net.minecraft` types one by one.

I am leaving the `com.mojang.blaze3d.systems.RenderSystem` calls fully qualified here. They sit in their own enable/disable-blend pairs and are outside the scope of this cleanup. The same goes for the fabric `RenderContext` parameter in the model classes. I can convert those separately if we want.

The edge cases come down to name clashes and unused imports. None of the new simple names match the existing imports in this file (ZenviVo, HorrorConfig, CamcorderItem, CamcorderClient), and none match its own members. Every imported class is actually used after the rewrite, so no warnings for unused imports should appear. Behaviour depends on nothing in the form of the names. Some values must come out exactly the same as before:
- the fixed seed 1234L for the noise frames
- the NOISE_FRAMES indexing that uses `tickDelta * 2`
- the 0.45/0.55 and 0.5/0.5 vignette falloffs
- the 1.6 exponent
- the rounding up in the battery bar count
- the 0.35 hurt pulse

These are only rewritten, not edited.

The same treatment applies to the other files that share this habit. The hiding HUD needs imports for class_2561, class_310 and class_332 in `render`, `drawLockerVents` and `drawBedUnderside`. The objectives class needs class_2168, class_2170, class_2487 and class_2561 for its command tree, its `set` helper and its NBT methods. The glass and free model classes need class_1920, class_2338 and class_2680 for the `emitBlockQuads` signature, and in the free models class also class_5819. Both model classes also need an import of `java.util.function.Supplier`. Those classes already import some types from the same package, so I only add the missing ones next to the existing entries, in their sorted position.

Verification is mostly that the build still compiles with no new warnings. A clean compile after the rewrite proves there are no ambiguous or missing imports. Beyond that, a test should check that the camcorder HUD and hurt vignette look unchanged in game: same noise flicker, same vignette strength at the corners, same battery bar count for a given charge, same blink timing for the REC dot and the dead-battery warning. The objective command should still set and clear text and return the number of players it touched. The glass and free models should still emit their quads through the same path.